The test helper that reads the texts on screen also picks up text from windows the app adds itself, such as overlays. Waits and checks can then pass on overlay text rather than the actual screen, and disagree with the state dump.

Right now `screen()` walks every root of `top()` and collects all of their texts, including the windows the app adds itself. The state dump already skips those windows. It builds its "texts" list from `roots(activity)` while leaving out anything in `appWindows()`, then prints each app window on its own "window:" line. So the dump and the helper that waits and checks read the screen in different ways. A wait for some text can be satisfied by an overlay, and the dump then shows something else.

I'll move the `appWindows()` filtering into `screen()` and have the dump call `screen()` instead of repeating the loop. That keeps one definition of what "on screen" means. The dump still loops over `appWindows()` for its per-window lines and still assigns `shown`. One thing to check is that the dump used `roots(activity)`, but `screen()` uses `roots(top())`. These are probably the same activity when the dump runs, but I need to confirm that. A test should show that text found only in an app-added window no longer satisfies a screen check, while the dump still lists it under "window:".